The secondary dex installer is hard to follow and to plug in elsewhere. Its reflective field helper has an unclear name, and its operations are single letters, so reading how the loader's native library directories and path elements are updated takes guesswork. The extractor and throwable helpers it depends on have names that no longer fit what they do. The installer can also only be reached through the loader hook, not through the shared install contract that other callers use. I want readable names throughout, and I want the installer, and the adapter that forwards to it, usable through that shared contract.

Right now `installNativeLibraryPath` collects the parent directories of the given files and gets the class loader's `pathList` through `SplitDexHelper`. It then wraps the `nativeLibraryDirectories` field in a `d_2` obtained from `Utils.fieldAccessor`. While holding a lock on `SplitLoader.class`, it reads the current list with `j()`, drops parents that are already listed, appends the rest, and writes the list back with `k()`. It then makes path elements for the new directories. If that produced IOExceptions, it attaches them to the thrown exception through `ThrowableSupport.instance.addSuppressed`. Otherwise, under the same lock, it appends the elements to `nativeLibraryPathElements` through a second `d_2` and `m()`. The logic is sound but nearly unreadable. Nothing in `d_2`, `j`, `k` or `m` says "field accessor", "get", "set" or "append all".

The fix is mainly naming. I switch to `FieldAccessor` with `get`, `set` and `addAll`, to `ReflectionUtils` for `fieldAccessor` and `findField`, and to `ThrowableCompat` for the suppression helper. The factory `createExtractor` now returns a `DexElementMaker` built as `DexElementMakerImpl(3)` in place of `ZipExtractor(3)`, keeping the same argument. I keep the order of operations exactly as it is: filter parents against the current directories, write the list back, make elements, throw with suppressed errors, then append the elements. The cleanup is only worth doing if it changes no behaviour.

The second need is the install contract. The class is to implement `DexInstaller` alongside `DexLoaderHook`. The zip entry point becomes `install`, and it still just forwards to `extractZip` with the override flag unchanged. `DexLoaderAdapter` gets the same treatment: it implements both interfaces, its directory hook becomes `installNativeLibraries`, and its zip hook becomes `install`. Because these are interface method names, every implementer and every caller of the old `installDex`, `installSecondaryDexes` and `prepareDex` has to move together. I still need to check how the hook interface itself declares these methods so the overrides line up.

The lock is the delicate part. Both critical sections move from `SplitLoader.class` to `UriFactory.class`, and the point of locking is that every writer of these loader lists uses the same monitor. So I need to check every other place that edits `nativeLibraryDirectories` or `nativeLibraryPathElements` and confirm it locks the same class. Otherwise concurrent installs could interleave the read-modify-write. The comment above the first block still names `SplitLoader.class`, so it needs a look so it matches the monitor actually used.

A test should install two sets of files, one of whose parent directories is already present. It should check that the directory list gains only the new entries, in order, and that the path elements list grows by exactly the elements made for them. A second case should make element creation report errors and check that the thrown exception carries each of them as suppressed, with nothing appended.